The detail activity still calls helpers by names tied to their first use. It builds its data table with electricRows and reaches the dialog state listener through getSensorHandler, though that listener serves loading dialogs, not sensors. Callers should use neutral, intent-revealing names so the code reads clearly, with behaviour left unchanged.

In the activity, the data table rows come from DataRowBuilder.electricRows(applicationContext, electricBean). Both branches of the result check fetch an ItemEventListener through CallbackRegistry.getSensorHandler(). A result of 1 shows the result dialog and signals -99; any other result signals -98. The listener held there is probably whatever registered last, such as LoadingDialog. So "sensor handler" misstates its role, and "electricRows" says more about the input than about the purpose. I'm moving callers onto clearer entry points: createRows for the row builder, getStateListener for reading the listener, and registerListener for registering it in LoadingDialog.

I'm keeping the old methods and having the new ones delegate to them, instead of renaming outright. Other callers may still use the old names, so this is a low-risk step, and the old methods can be retired later. Within this activity the null check, the showResultDialog call and the -99/-98 codes all stay the same. A test should pin two things. The rows from createRows should equal those from electricRows for the same bean, including the empty list for a null context. And getStateListener should return the same object that setSensorHandler or registerListener stored.